The QR-code VIP payment screen can crash when a queued message arrives after the fragment is gone, for example a QR image finishing or a timeout/close event firing after the user leaves. Late messages should be ignored quietly instead of bringing down the app.

The handler inside QRCodeVipPayFragment keeps the fragment through fragmentWeakReference, which is exactly so the fragment can be collected once it goes away. But handleMessage dereferences fragmentWeakReference.get() directly in two places: when a QR code is ready (case 1 calls setQRCodeImage) and on the close path (case 7, which case 2 falls through to on timeout, calls exit). If the reference has already been cleared, both throw a NullPointerException. Messages posted with a delay, or arriving after a payment poll, make this likely.

I'll read the reference once at the top of handleMessage into a local and guard each use with a null check, skipping the work when the fragment is gone. A local is better than calling get() again at each site, because the referent could be cleared between the check and the call. Case 4 and the other branches should still be checked for unguarded uses. A test should deliver messages 1, 2 and 7 after the reference is cleared and expect no crash.